In the folder browser, downloading a file that already exists in the local download folder has no test coverage. The case that matters is a user long-pressing a file, choosing the download action from the selection, and being asked whether to replace the existing copy. On confirming, the old local copy should be removed, and the new download should be queued to that same path. Without a test, a regression could leave a stale file behind or write the download somewhere unexpected. The fix is a test in the browse-folders suite that pins this behaviour down.

The browse-folders test class already checks that tapping a file enqueues a DownloadManager request. That test finds the request id by counting up from zero until the shadow download manager returns a non-null request, because ids continue across tests. I need the same lookup in a second test, so I'll pull that loop into a small static helper, lastRequest, and have the existing test call it. Copying the loop would be the other option, but a named helper is clearer and keeps both tests in step.

The new test works like this. It sets external storage to mounted and starts the server with a single a.txt. Before the user acts, it plants a stale a.txt in the download folder. It does that through MediencenterFolderManager, calling ensureFolderExists and then getFolderPath, so the test uses the same location the app does and doesn't hard-code one. Next it long-clicks a.txt to enter selection mode and taps the download action on the selection. The action is looked up by R.id.id_7f0e0142. That name is unclear, and I should check which menu entry it is. The test then presses the positive button of the latest alert dialog, which is probably the replace-confirmation prompt.

The assertions wait until exactly one request is enqueued, then check two things. First, the old file no longer exists. Second, the request's destination equals Uri.fromFile of that old path. Together these show that confirming replaces the file rather than renaming the download or failing. One edge case is timing: the deletion and the enqueue may happen on a background thread, so I wait on the request count before checking that the file is gone. Another is that the dialog must actually appear. If the app skipped the prompt, getLatestAlertDialog could return an earlier dialog or null, and the test would fail loudly, which is acceptable.

For imports I need DialogInterface, Uri, R, MediencenterFolderManager, ShadowAlertDialog, File and Files. The test also relies on longClick, tapAction and selection helpers from FolderJobsTestBase, and I need to confirm those exist there. The existing download test should keep its current assertions: URL, last path segment, mime type, and the Group-Id header. Only the way it locates the request changes.